Robolectric tests across the suite wait for server replies and UI updates with ad-hoc timeouts: 5000, 8000, 10000 and 20000 ms. The limits are inconsistent, and the short ones can make slow runs fail spuriously. Every wait should share one generous limit that is defined in a single place.

Right now SocketSessionTest declares its own WAIT of 20000 ms for server replies. Its position-resend check still calls Host.idleUntil with a literal 5000. Other tests do the same with their own literals. CancelOrderTest and DestinationTest use 5000, FinishRescueTest uses 8000, and MoreServiceTest, OrderListTest and RedBagTest use 10000. None of these numbers means anything in particular. They just reflect whoever wrote each test, and on a loaded machine the short ones are probably what make tests flaky.

I'll make the limit a single WAIT constant on Host, since Host already owns idleUntil. I'll point SocketSessionTest's local WAIT at it and replace every literal timeout passed to idleUntil with it. Host.idleFor(20000) stays as it is, because that is a deliberate simulated pause, not a timeout. Keeping the local WAIT name means the other uses of it in this file don't need to be touched.

idleUntil returns as soon as its condition holds, so a longer limit only slows down runs where the condition never holds. No assertion changes. The tests should keep passing, just with the shared limit.